GiftPollView exposes its attach/detach bookkeeping as a public, writable `detached` property, so any caller can read or overwrite it and let it drift from the view's real window state. This flag should be internal to the view, tracked only by its own lifecycle.

Today `detached` is a public `var` on GiftPollView. It is set to false in `onAttachedToWindow` and to true in `onDetachedFromWindow`. Nothing in the view's contract needs outsiders to write it, and a stray assignment from elsewhere would make the view believe it is attached or detached when it is not. The generic name also reads like a framework property, which invites misuse. I'll make it private and rename it `pollDetached`, so it is clearly this view's own flag and can only change through the two lifecycle callbacks.

I'm choosing this over keeping it public with a private setter because nothing outside the view obviously needs to read it. Any other use of `detached` in this class must be renamed as well. I still need to check the rest of the project for readers of the old public property, since those would stop compiling. A test should pin down that attaching clears the flag and detaching sets it.